When the gateway answers the token request with an error body, getAccessToken sometimes treats it as a successful token instead of reporting a gateway error. An error can have a numeric code, a text code, or no description. All of these should surface as PriroRio errors with a sensible code and message.

Right now the token response counts as an error only if getString("error") parses as an integer and "error_description" exists. Anything else goes through catch (Exception). That covers a numeric "error" that getString may reject, a text code like "invalid_client", and a missing description. So the error body is handed to oAccessToken.setAccessToken as if it were a token. Worse, if PriroRioError.setError throws a PriroRioException, as the new test expects, the broad catch probably swallows it too.

I'll follow the same rule Curl now uses. optInt("error", CURL_ERROR) gives the code, and optString falls back to the "error" text when there is no description. Calling jsonResponse.get("error") for that fallback throws JSONException when "error" is absent, so a missing key is the success signal. I'll narrow the catch to JSONException so the exception from setError reaches the caller. The test should pin that a 200 response with a numeric error code throws PriroRioException carrying that code.